The generated GraphQL selection objects, such as the one for selectable receipts, build their plain and object-typed fields with a field builder from an unclearly named package. That builder is not the compiled field type that Apollo's runtime provides, yet the results go into lists typed as Apollo compiled selections. These objects should build their fields with Apollo's own compiled field type. They should keep exactly the same field names, types, nullability, list wrapping and nested sub-selections, so the runtime reads the selection trees as its own and they stay consistent with the other fragment selection files.

Right now `ApiSelectableReceiptSelections` imports `Field` from the `unnamed` package. It builds every scalar and object-typed entry with `Field.Builder(name, type)`, sometimes followed by `.apply { this.selections(...) }`, and then `.build()`. The results go into `List<CompiledSelection>` values: the private `__badge`, `__filterableValues`, `__icon` and `__imageUri` sub-lists, and the public `__root`. The type-condition entries use `ObjectField.Builder` from the same package, and the names come from `StringDecoder.decode(...)` calls that I leave exactly as they are.

The problem is the mismatch between the element builder and the list's declared type. `CompiledSelection` is Apollo's type, but the field objects come from a class outside Apollo's API. Whatever `unnamed.Field` really is, the selection tree ought to hold Apollo's `CompiledField`. That is the type the runtime recognises when it walks selections to read or normalise responses. Using it directly takes away any reliance on the other class matching Apollo's expectations.

The fix is to import `com.apollographql.apollo.api.CompiledField` in place of `unnamed.Field` and to call `CompiledField.Builder` at every former `Field.Builder` site, passing the same two arguments. `CompiledField.Builder` takes a name and a `CompiledType`, and it has a `selections` method, so the existing `.apply { this.selections(__badge) }` form still compiles. I could instead add a typealias so the name `Field` points at `CompiledField` and leave the call sites alone. I prefer the explicit name: it makes clear in every selection file which type is being built, and it doesn't leave a misleading local alias behind. I am not touching `ObjectField.Builder` here. Those entries express fragment spreads or type conditions and are a separate concern that probably needs its own look.

Some details have to hold. The `notNull()` and `list()` wrappers must wrap the same base types as before. The `filterableValues` entry keeps its non-null list of non-null `FilterValue`. Badge and Icon stay nullable, while the image URI stays non-null. Entry order inside each list must not change, because code that matches selections by position or merges them would notice. The nested lists must still be passed by reference to the parent fields that use them.

The same swap has to happen in every sibling selection object that uses the old builder, including the radio button, expense list content and discount card item selections. Some of those call `.selections(...)` as a chained call rather than inside `apply`; that also works on the Apollo builder. They also use `CompositeField` or `ResponseField` for their type-condition entries, and those stay as they are. After the sweep I need to search the project for any remaining `unnamed.Field` imports, so that nothing still builds the old type and no unused import is left behind.

A test should load `ApiSelectableReceiptSelections.__root` and check several things. It should have the same number of entries as before, and every non-fragment entry should be a `CompiledField`. Each name and declared type, including nullability and list wrapping, should be unchanged. The badge, filterable-values, icon and image-URI entries should carry sub-selections whose first element is a non-null `GraphQLString` field followed by the fragment entry. Running the same kind of check over the sibling selection objects, plus a full compile, would show that the migration is complete.